The ViewEvent sealed class names its subclasses in screaming snake case (TIME, MEAL_TYPE, DIFFICULTY, ADD_PHOTO, DELETE_PHOTO), unlike normal Kotlin class naming. The time event also carries a generic SectionViewModel rather than the time picker it really represents. Callers should get conventionally named, clearly typed events so sheet code reads and type-checks properly.

ViewEvent today has five data subclasses with all-caps names that look like enum constants. The title getter branches over them: time and the two photo events return javaClass.name, the meal type event returns mealType.label, and difficulty returns difficulty.value. TIME holds a SectionViewModel, which says nothing about it being a time picker. I'm renaming the subclasses to TimeEvent, MealTypeEvent, DifficultyEvent, AddPhotoEvent and DeletePhotoEvent, and typing TimeEvent's viewModel as TimePicker. I'm keeping the title logic as it is. Because the title for the time and photo events comes from javaClass.name, those strings change with the rename, so anything that compares or stores them needs checking.

This is a sealed hierarchy, so every reference has to move at the same time. SheetState's time sheets take List<ViewEvent.TimeEvent>, and the meal type and difficulty sheets need the same update. The reducer's when branches, and whatever code builds TimeEvent from a SectionViewModel, probably need updating too. A test should confirm that each event's title matches its label, value or class name, and that the sheets still accept their typed item lists.